When generating list-page code, button API URLs are stripped of the first "/<appCode>" match wherever it appears. With app code "crm", a URL like "/api/crmOrder/query" gets mangled into "/apiOrder/query". Only a leading app-code path segment should be removed.

Right now the button mapping in DevFnListTaskImpl calls StringUtils.replaceOnce on the API URL with "/" plus the app code. That removes the first occurrence anywhere in the string, not just at the start. It also matches partial segments, so an app code "crm" hits "/crmOrder" or "/crm-report". The intent, per the existing comment's example, is to drop the app prefix, so the match should be anchored.

I'll build the prefix once and check StringUtils.startsWith against prefix plus "/". If it matches, I take the substring after the prefix, so the remaining path keeps its leading slash. Requiring the trailing slash means "/crmx/..." is left alone. It also means a URL that is exactly "/crm" is no longer emptied, which seems the more sensible result. startsWith handles a null URL without throwing, and a null URL is simply kept as is.

Tests should cover:
- "/crm/api/Order/query" becoming "/api/Order/query"
- "/api/crm/Order" and "/crmOrder/x" staying unchanged
- a null URL not throwing